HomeFragment is hard to read because many of its local variables and parameters have meaningless placeholder names. Examples are `inflate` for the root view, `string` and `str` for an intent extra value and a log message, `e2` for caught exceptions, and `i`, `i2`, `i3` in the TextWatcher and editor-action callbacks. A reader has to trace each use to learn what it holds. I want these renamed to descriptive names that say what each value is, so the fragment can be maintained more easily. The app's behaviour must not change at all, and the same cleanup is going on in the adapters and downloader classes.

Today onCreateView inflates R.layout.fragment_home into a local called `inflate`. That local is passed to bindviews, used for every findViewById in the method (NestedScroll, nativeTemplateView, cardloginfb, ll_loginfb, progressBar, adViewThf, cardviewLoginfb, shimmerthf) and returned. bindviews takes a parameter that is also named `inflate`. In the intent-extras loop, each extra is read into `string`. For android.intent.extra.TEXT, that value is checked before handlepaste and eturl.setText. For any other key, it is assigned to CopyValue. handlepaste keeps its final log text in `str` and catches into `e2`. The TextWatcher overrides use `i, i2, i3`, and onEditorAction compares `i` against EditorInfo.IME_ACTION_SEARCH.

Nothing is broken here. The problem is that the names carry no meaning. `inflate` reads like a verb, `string` and `str` only name a type, and the numbered parameters hide which argument is which. beforeTextChanged and onTextChanged have different parameter orders (start, count, after versus start, before, count), so positional names like i2 are misleading.

My approach is a pure rename that stays local to each scope. `inflate` becomes `rootView`, both in onCreateView and in the bindviews parameter. The extra's `string` becomes `value`, `str` becomes `logMessage`, `e2` becomes `e`, and the callback parameters take the names Android documents for them. In onEditorAction, `i` becomes `actionId`, and the IME_ACTION_SEARCH comparison uses the new name. I am not restructuring anything else. The duplicate getString call for the TEXT key, the odd method names such as iniviews and handlepaste, and the Log.e calls used for ordinary tracing all stay as they are. Mixing behavioural edits into a rename would make the change harder to review. I am also leaving fields like CopyKey and CopyValue alone, because fields may be touched from other parts of the class or elsewhere, and that would need a wider look.

Edge cases are few, since a rename cannot change semantics unless it causes shadowing. First, I need to check that no field named `rootView`, `value` or `logMessage` exists in HomeFragment. If one did, the new local would hide it, and a later bare use could silently bind to the wrong variable. Second, in the catch blocks I need to check that no enclosing lambda or anonymous-class scope already has a variable named `e`, which would fail to compile. Third, I need to check that `start`, `count`, `before` and `after` do not collide with anything captured inside the TextWatcher. The log strings themselves, such as "handlepaste: all is blank" and "handlepaste: called 7", keep their exact text, so any grepping of logs still works.

The same convention is being applied across the sibling classes. In FBStoriesListAdapter and FbStoryUserListAdapter, `i` becomes `viewType` or `position`. The FBStoriesListAdapter HD-URL fallback local becomes `videoUrl`, with its effectively final copy renamed to match. In FbStoryUserListAdapter, the filter query becomes `query` and the profile URI becomes `profilePictureUri`. In DownloadForPublic, the downloaded-image and response locals get meaningful names. The code comments that mention the old names have to be updated too, so they do not refer to identifiers that no longer exist.

A test should pin down that behaviour is unchanged. Shared text arriving via android.intent.extra.TEXT should still fill eturl and trigger the paste path. A non-empty value under any other extra key should do the same. Emptying the URL field should still restore the default paste mode. Pressing search on the keyboard should still be handled, and any other editor action should still return false. The fragment should still inflate, with the Facebook login card starting GONE. A successful compile covers most of the remaining risk.